The right-hand action in the EaseTitleBar currently stretches to the full height of the title bar. If the bar is taller than a standard toolbar, the button grows with it and looks and behaves wrong. The right action should keep a fixed, standard touch-target height, whatever height the bar has.

Right now the view that sets the right action builds its RelativeLayout.LayoutParams as WRAP_CONTENT wide and MATCH_PARENT tall, and aligns it with ALIGN_PARENT_RIGHT. It also gets 14dp of horizontal padding and the click listener. Because the height is MATCH_PARENT, the button takes whatever height the title bar has. A tall bar, or one that wraps content, can therefore give a button that is oddly sized. I want a fixed height instead, so I will work out 48dp in pixels with TypedValue.applyDimension, in the same way the padding is computed, and pass that as the height. 48dp is the usual minimum touch target.

The width stays WRAP_CONTENT, and the alignment, padding and listener do not change. One thing to keep in mind: with a fixed height and only ALIGN_PARENT_RIGHT, the button will sit at the top of a taller bar. Centring it vertically may need a look later. A test should check that the right view measures 48dp high inside a taller EaseTitleBar.